When a picture taken from outside the app's own storage is cropped in the picture editor and the user taps complete, the filter screen opens on the original, uncropped photo. The cropped result should become the new page, and the source photo must stay untouched.

In PictureEditActivity's completion branch for ordinary captures, the code saves the crop to savePath but then calls PictureFilterActivity.startActivity with filepath, the incoming path. So the filter step, and everything after it, works on the uncropped source and the user's crop is silently lost. The fix is to hand savePath to PictureFilterActivity, as the crop result lives there. The ID-card branches are separate and just finish, so I leave them alone. I am not reworking the flow so the crop overwrites filepath. A source outside app data may belong to the gallery or another app and must not be modified.

The test should write a four-colour quadrant image outside app data and open the editor on it with the "拍照识别" type and a request code. It drags both right-hand crop corners halfway in, taps tv_complete and reads the filepath given to PictureFilterActivity. That page's corners should come out red red blue blue, proving it is cropped. The source should still read red green blue yellow, proving it was not overwritten.